When the server refuses a strategy file with a 404 or similar error, the strategy loader must not keep the error body as the cached strategy for that key. Every caller that asked for that key must be told it failed. That includes the caller whose request started the download and any caller who asked for the same key while the download was still running. Without this, a bad response can stick around as the strategy, and some callers wait forever or get success for a file that never arrived.

StrategyRepository.sendStringRequest takes a key, a URL and a ResultCallback2<String>. It hands the fetched path to onSuccess or an error to onError, and AdStrategyLoader.getCachedFile(key) returns the stored file for that key. I suspect the current path treats any completed response as the strategy, whatever the HTTP status. That would leave a cached file behind for a 404 and report onSuccess. I also suspect a second request for the same key while the first is pending is either merged without being notified or notified with a different result. I still need to check how the repository tracks in-flight keys and where it writes the cache.

My plan is to check the status before anything is written to the cache. On a non-success status, the pending entry for the key gets cleared and onError goes to every waiter collected for that key, not just the first. Deleting the file after it has been written would leave a window where getCachedFile returns the bad file, so checking first is better. I also need the in-flight bookkeeping cleared on failure, so a later request for the key can retry.

The test runs CoreLocalServer, set to answer 404 with "not here". It fires two sendStringRequest calls for the same key at once, each with a callback that records "kept" or "failed", and waits on a latch with a ten-second limit. It then checks that the answers are exactly two "failed" and that getCachedFile for the key is null. The server is stopped in a finally block so a timeout does not leak it. I'm using a CopyOnWriteArrayList because the callbacks may arrive on other threads.